In the test premium landing-page flow, the back buttons do not act as "back". Each step gets a host callback called `onNext` that reports that the step was completed. The real forward navigation has the unclear name `onOptionalServiceNavigationAction`. Back on a step should return one step, and on the first step it should ask before the form is left. The callback names should say plainly which one goes back and which goes forward.

Step 4 holds a shared, host-assigned `var onNext` that does nothing until the host sets it. The host sets it to report step-4 completion. The object passes it to `TestPremiumLpStep4Screen` together with `onOptionalServiceNavigationAction`, and that second callback is what actually navigates to `TestPremiumLpStep5.route`. So the callback named "next" is not the one that moves forward, and the real forward lambda is misleadingly named. I could keep `onNext` and add a separate back var. That would leave two shared fields and the same confusion, so instead I rename the field to `onClickBack` and the forward lambda to `navigateToNextPage`.

The host then assigns step 4 a back event carrying its step number. Steps 1 to 3 and step 5 get the same rename. The screen composable's parameter names must change to match, and that still needs a look. The field is still an object var set once inside `remember`, so before the host sets it, it remains a no-op. A test should pin down two things. Tapping back on step 4 should dispatch the back event with 4. The next action should navigate to step 5's route.